Creating the returned empty coffee cup uses a needless cast of the registered item to the item-provider interface. That cast needs an extra import and adds noise. The cup-return code should read plainly while the player still gets the same empty coffee cup back.

When a non-creative player finishes a coffee drink, CoffeeDrinkItem builds an ItemStack from ModItems.EMPTY_COFFEE_CUP.get(). It casts that value to IItemProvider first, and the cast is the only reason the IItemProvider import is there. The registry object probably already returns an Item, and Item satisfies the ItemStack constructor as it is, so the cast does nothing at runtime. I drop the cast and the now-unused import. I am not adding a helper, because the call is a single line and reads fine without one.

The same cast cleanup belongs in CondensedExperienceItem for the empty experience jar. That class also gets its literal experience value replaced with RETURNED_EXPERIENCE. Behaviour must not change: the empty-stack branch that returns the cup and the creative-mode skip stay as they are. A test should check that a survival player drinking from a single-item stack gets back exactly one empty coffee cup, and that a creative player gets none.